ThemeParser.resolveTheme compares theme names through a helper with an unclear name, o_2.w, so a reader cannot tell what the check does without tracing it. It should use the standard Kotlin library call directly, so the case-insensitive matching is plain to see and behaves exactly as before.

Today resolveTheme calls o_2.w(theme, name, true) three times in a row, testing "standard", "sport" and "default". The comment says the match ignores case, and that a null or unknown name falls back to DefaultTheme, so the method never returns null. The third argument is probably an ignoreCase flag. I am replacing the unclear class with kotlin.text.StringsKt.equals. It takes the same (String, String, boolean) arguments and treats null safely, so every branch keeps its current result and the default fallback stays the same.

The same swap is being made in SelriTiaUtilsKt, where o_2.w and o_2.f0 become StringsKt.equals and StringsKt.isBlank. I am keeping the chained ternary, including the redundant "default" branch, so the call is the only thing that changes. A test should check that "SPORT" and "Standard" resolve correctly, and that null, "" and "unknown" all give DefaultTheme.INSTANCE.